Several methods build a value into a local variable only to return it on the very next line. That adds noise and trips the static analysis rule about immediately returned locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In DataTableInfo, the method that reads a column row calls setupIds, then builds a ColumnInfo from the name, the type mapped through DbType.getType, the not-null flag compared to 1, and the primary-key flag compared to non-zero. It stores the result in a local called info and returns it straight away. The same pattern of assign-then-return shows up in Component's getData and in its action-command lookup. The local carries no meaning of its own and is never used anywhere else, so it only adds a line to read.

I will return the constructor call directly and leave every argument and comparison as it is. That includes the comment explaining that any non-zero pk value marks a key column. Evaluation order and the value handed back stay the same, so existing tests that check column parsing, including composite keys, should keep passing without edits.